The order screen's chip row, the map zoom and the driver profile screen call list helpers through a local `collections.CollectionUtils` class. They should use the standard Kotlin collections runtime instead, so the helpers behave the same way everywhere and the module builds against one shared implementation.

In `ComposeContentLambda`, the chip row builds its two fixed titles, "填写报备" and "处理记录", with `CollectionUtils.listOf` and iterates over them with an index counter. If that counter ever goes negative, the code calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. Other files make the same kind of calls: `listOf` for the map bounding box and `joinToString` for vehicle types. I want every one of these to go through `kotlin.collections.CollectionsKt`, which is the runtime's own facade for these helpers. The alternative is to keep a parallel utility class, but that means two implementations to keep in step, so I'll drop it.

In this file the job is to swap the import and the two call sites. Their signatures match, so the iteration order and the index-overflow guard stay the same. The `joinToString` call elsewhere needs its arguments rewritten in the explicit form, and that needs a careful look. Other files that use `CollectionUtils` probably still need the same update. A test should check that the chips render in the same order, with index 1 selected when `firstState` is true and index 0 when it is false.